The playlist manager service no longer builds against the current playlist and broadcast APIs. It still calls the broadcast manager through a one-letter method `a`, whose meaning is unclear. It also uses older names for the loader's cancelled state, for turning a loaded or expanded result into a `Playlist`, and for converting a loader's result. The service should use the names the rest of the project now uses. Loading, expanding, cancelling, saving and error broadcasts must keep working exactly as before, so the screens listening for those broadcasts keep getting them.

This service loads, expands and saves playlists. It reports each outcome by building an Intent and handing it to `broadcastManager`: a loaded playlist, a failed load, an expanded playlist, a save and an error. Every one of those hand-offs goes through a method called `a`. That name says nothing, and it does not match the method the project now calls on its broadcast manager. The other activities in this change import the support `LocalBroadcastManager`, so this field is probably the same type. That makes `sendBroadcast` the call to use at all five sites. The Intent-building code around those calls stays as it is.

The playlist types have moved on as well. The loader's state enum is now `Playlist.Loader.State`, not `LoadState`. I set `CANCELLED` in two places. One is when a new request arrives while not saving and the loader is running or pending. The other is the explicit cancel path, which also calls `expander.cancel()`. Both keep the same guards. The stale-age check in the local load path turns a fresh loader into a playlist with `toPlaylist(this)`. The sibling manager for the other station now calls `loader.getPlaylist(this)` for the same step, so I use that here. The expander chain ends in `getPlaylist()` today. It becomes `build()`, fed the same files, titles, descriptions and track types, with artwork, album and genre still copied from the current playlist first.

I could add shim methods with the old names on the loader, expander and broadcast wrapper. That would leave two vocabularies in play while the activities, the other playlist manager and the audio service are all moving to the new one. Fixing the call sites is smaller and keeps one set of names. It also gets rid of the meaningless `a`.

Behaviour must not drift. The freshness condition stays exactly as written: it accepts the file when `maxAgeMilliSecs <= 0`, or when `ageMillis >= 0 && ageMillis <= maxAgeMilliSecs`. Anything else, including a timestamp in the future, stays stale. `AudioService.onPlaylistLoaded` is still called right after the FRESH status is set. The failure broadcast still carries the status name and filename. The error broadcast adds the playlist id only when it is non-null. I need to confirm that `build()` returns a `Playlist` and not a builder or wrapper. I also need to confirm that `getPlaylist(this)` has the same null and failure behaviour as the old conversion. Other places may call the old names on these types too, such as the static accessor the activities now reach as `getCurrentPlaylist`, and those still need a look.

A test should check that each path still delivers its broadcast: a successful load carries the filename and playlist id, a failed load carries the status and filename, an expansion carries the new id, and a save carries the filename. An error should include the id only when one is given. Another case should cancel while the loader is pending and check that the loader ends up in `State.CANCELLED` and no success broadcast follows. Last, the age boundary: a file exactly at the max age counts as FRESH, one past it or with a negative age counts as STALE, and any age counts as fresh when the max age is zero or less.